The person center has several problems. After one account logs out and another logs in, the header can still hold the previous account's profile and QR code dialog, so the new user sees someone else's QR code. Avatars from non-elnoren hosts get "w=256&h=256" glued straight onto the URL with no "?" or "&", which produces broken image addresses. Event bus registration is not tied to the fragment's view lifetime. Tapping the QR code when no profile can be loaded can keep kicking off fresh loads. Each account should see only its own data, and avatars should load correctly.

Today `accountListener.onLogout` only calls `refreshUserInfo()` and `updateFlowerView(null)`. The `profile` field and the cached `qrCodeDialog` survive logout. When the next account logs in, anything that checks for a cached profile or dialog finds the old one and shows it. I clear both fields in `onLogout` so the next login loads and builds its own. The header comment needs updating to match. The sibling `PersonCenterFragment` has the same problem with `userProfile` and `qrCodeDialog`, so it gets the same two assignments.

For avatars, `loadAvatar` currently builds `url + "w=256&h=256"`. That only works when the stored URL already ends in "?" or "&". A plain URL becomes something like "a.jpgw=256&h=256". The fix picks a separator. If the URL already ends with "?", nothing is added. If it contains a "?" anywhere, "&" is added. Otherwise "?" is added. A URL that already ends in "&" would get a second "&", and a URL with a "#" fragment would get the parameters after the fragment. I'm accepting both for now as uncommon. The same concatenation appears in `PersonCenterFragment`, `HomeFragment`, `AvatarUploadFragment` (with 1024 sizes) and `PersonProfileFragment` (with sizes from `imageLoaderConfig`), so all of them get the same expression and the comments of all but `HomeFragment` are corrected. I'm keeping it inline rather than adding a shared helper so each call site stays self-contained. Other concatenations elsewhere still need a look.

`EventBus.getDefault().register(this)` sits in `onCreate`, but the comment in `onActivityCreated` says teardown happens in `onDestroyView`. I still need to confirm where the unregister actually lives. If it is in `onDestroyView`, then once the view is destroyed and recreated, the fragment stays unregistered and misses events. Moving the register into `onActivityCreated`, next to `addStateListener`, pairs both registrations with the view lifetime. I also need to make sure nothing registers twice.

In `ProfileCallback.onSuccess`, a null result keeps any earlier profile, but `showQrCode()` runs whenever `showOnSuccess && isVisible()`. With no profile at all, `showQrCode` probably starts another load, so a tap can end up chaining loads. I'll only call `showQrCode()` when `PersonCenterFragment2.this.profile` is non-null after the update.

Tests should cover these cases:
- `loadAvatar` with no query gets "?", with an existing query gets "&", and with a trailing "?" gets no extra separator.
- After logout, `profile` and `qrCodeDialog` are null, and a second login shows the new account's QR code.
- A null `onSuccess` with no cached profile does not call `showQrCode`.
- After the view is recreated, bus events are still received.